Three screens, PermissionBottomSheet, RalriVioFragment2 and ChangeBillingCycleFragment, have no entry in the app component's injector map. When they try to inject themselves, the injector lookup finds nothing and the screen crashes or never gets its dependencies. Each of these classes should be registered the same way the other fragments and receivers already are, so that injection works when the screen opens. Two comments in the provider setup also describe the wrong dependencies: one for the account-integrations transaction and one for the incomplete-purchase binding. They should be corrected so they match what the code actually passes.

The component builds one map from a screen or receiver class to a provider. Each provider's get() returns a fresh subcomponent factory or builder constructed with `self`. Entries such as PhoneStateReceiver and AllerenGlideModule are registered through chained put calls that end in build(). PermissionBottomSheet, RalriVioFragment2 and ChangeBillingCycleFragment have no key in that map. Any injection request for them falls through the lookup, which is the failure being reported.

I follow the existing pattern. That means a Provider field for each class next to the other injector provider fields, and an anonymous Provider assigned in the same initialization block where glideModuleInjectorProvider is set up. Each one returns a factory built with `self`. It also means three more put calls at the end of the map chain. For the factories, I plan ContactDetailsSubcomponentBuilder for the bottom sheet, ViewModelFragmentSubcomponentFactory for RalriVioFragment2 and ContentFragmentSubcomponentFactory for ChangeBillingCycleFragment. Before settling on these, I still need to confirm that each one's subcomponent really declares an inject method whose type accepts the class it is keyed under. A mismatch there would compile but probably fail or inject the wrong members when the screen runs. The pairing for the permission sheet looks the least obvious, so I check it most carefully. I reuse existing factories rather than write new subcomponents, because the code already has these factory types and reuses factory classes across entries elsewhere. Writing new subcomponents would add a lot of generated-style wiring for screens whose dependencies the existing ones probably already cover.

Ordering matters in this file. A comment near contextServiceProvider already warns that assigning a provider after the code that reads it hands a null provider onward. The map is built after the initialization block where I assign the three new providers, judging by their positions in the file. Still, I have to make sure the method that builds the map runs after that block, not merely appears later in the source. Otherwise the map would store null values, and the failure would move from a missing key to a null dereference.

Duplicate keys are another edge case. If the map builder rejects repeated keys at build() time, registering a class that some other put already covers would break the whole component at startup. So I search the chain for existing entries for these three classes. I also make sure the new names don't clash with existing fields such as landingForgotPasswordFragmentInjectorProvider.

While in this setup I fix two misleading comments. The comment on the account-integrations transaction claims it takes appScopeProvider to launch work in an app-wide scope. The factory call actually receives daoSessionProvider and accountManagerProvider, so the comment should say it takes the account manager for the signed-in account and keep the note about the cached wrapper holding one instance. The comment above the purchase repository says incompletePurchaseProvider needs taskSchedulerProvider. The factory call passes purchaseReminderSchedulerProvider, so the comment should name that, still assigned in initDatabaseProviders. Neither fix changes behavior.

A test should build the component and assert that the injector map has non-null entries for all three classes. It should then call get() on each entry to confirm a factory comes back. A stronger test injects a real instance of each screen and checks that its injected members are set. That would catch a wrong factory pairing, which the key-presence check alone would miss.